In Background, the prop-collision push-apart logic and the waypoint search compare pickup types against bare numbers (3 and 2). Readers cannot tell which kinds these mean. The checks should name the kinds, mines and waypoints, so the intent is clear and matches the rest of the codebase.

Two places in Background decide behaviour by matching a prop's type against magic numbers. The overlap resolution only pushes two props apart when either one has type 3. Its comment says "kind 3", which tells nothing. The waypoint lookup scans GameLevel.props, wrapping pos back to 0 past the end. It looks for type 2 with a low-16-bit param equal to the requested value. Pickup defines named kind constants: KIND_MINE is the kind the push-apart is meant for, and KIND_WAYPOINT is the search target. GameLevel is being converted the same way, to Pickup.KIND_* and Enemy.TYPE_* names, so Background should follow.

I'll swap in Pickup.KIND_MINE and Pickup.KIND_WAYPOINT and reword the comment to say mines. I'm assuming those constants hold 3 and 2. That needs a quick check in Pickup, because a wrong mapping would silently change behaviour. I'm leaving the collision maths and the wrap-around loop alone. Existing tests on mine separation and waypoint finding should pass unchanged.